Analytics events are currently spread across the older `analytics.AnalyticsEvent` and `AnalyticsEvent2` types. The MidaZo checkout confirmation screen still sends its "view booking" and "add buddies" clicks through the old `AnalyticsEvent.BookingConfirmation` entries. These clicks should be reported through the consolidated `app.analytics.AnalyticsEvent` hierarchy so that booking-confirmation tracking is consistent with the rest of the booking flow.

Right now MidaZoCheckoutScreen imports analytics.AnalyticsEvent. In onViewClick it fires AnalyticsEvent.BookingConfirmation.ViewBookingClicked(bookingId) before it navigates to the booking details. In onBuddyAddClick, when confirmed is true, it fires AnalyticsEvent.BookingConfirmation.AddBuddiesClicked(bookingId), pops the back stack and opens add buddies. The related view models are moving to app.analytics.AnalyticsEvent, where booking confirmation events sit under Booking and not under a separate BookingConfirmation group. I'll switch the import and use Booking.BookingConfirmationViewBookingClicked and Booking.BookingConfirmationBuddyAddClicked. Each still takes the bookingId. The navigation calls and the unconfirmed branch stay as they are.

model.addEvent probably has to accept the new type, so I need to check BaseMidaZoCheckoutViewModel. Its effect flow is moving to the new AnalyticsEvent, which suggests it will. EventParam still comes from the old analytics package and stays as it is. A test should check that tapping view or confirmed buddy-add emits the new event with the correct bookingId. It should also check that the unconfirmed branch emits no buddy event.